The layout callbacks in ComposeLambda take the curve percentage as a project-local FloatStateHolder type, not as the Compose runtime's float state. Sibling classes such as FloatValueFunction and CarouselSheetMeasurePolicy are being moved to androidx.compose.runtime.FloatState. Until ComposeLambda makes the same move, its constructors and invoke casts will not line up with the callers that now pass Compose float state. Callback cases 1 and 2 should accept and read the standard Compose float state, with no change in layout behaviour.

Two of ComposeLambda's four constructors take a curve-percentage state. Case 1 takes an area, its empty areas, the state and a curve height. Case 2 takes a leading slot, a top slot, a curve height and the state. Both store the state in the Object field second. In invoke, cases 1 and 2 cast second back to FloatStateHolder. Case 1 then casts it again to FloatValueState to read it. Callers are switching to androidx.compose.runtime.FloatState, so keeping FloatStateHolder here would leave a mismatched parameter type and a cast that no longer fits what callers hand in.

The smallest fix is to change the constructor parameter types and the local casts in invoke from FloatStateHolder to FloatState, and to import the runtime type. Storage in second stays an untyped Object, so fields and field assignments need no change. I will not also replace case 1's downcast to FloatValueState with a direct read through FloatState. That cast is a separate assumption about the concrete state object, and changing how the value is read is outside a type swap. It still needs a look: whatever gets passed in must really be a FloatValueState, or case 1 will fail its cast at layout time.

Every caller that builds these two variants has to pass a FloatState. Any other code still using FloatStateHolder needs checking. A test should build cases 1 and 2 with a Compose float state and confirm that invoke places slots exactly as before, including the 0.0F z-index placement of leading in case 2.